The image-upload loops in the photo presenter name the current path `i`, and the delete-index variable is called `intg`. Both names hide what the values are. Give them names that say what they hold, so the upload and delete code is easier to read. Behaviour must not change.

In `setBodyMap`, the loop runs over a list of file paths, but the loop variable is `i`, which reads like a numeric index. That is confusing, because the next line passes it to `ImageUtil.scal` as a path. In the delete routine, `intg` holds the parsed position taken from `deletePosition`, which walks the list from the end. It is then used to index into `data` for `photo_code`. Calling these `path` and `index` says what they are. The other presenters that build the same "pic[]" body map use the same `for (i in ...)` pattern over paths, so I rename those loops to `path` too, to keep them consistent.

This is a rename only. The counter `i` in `0 .. size - 1` stays as it is, because there it really is an integer counter. The key format and the upload logic do not change. The duplicate-filename collapse in the map also stays as it is. No new test is needed. The existing upload and delete behaviour should give identical results.